Cached tree measures in Phylogeny, such as the maximum path length, go stale when a branch changes. Editing the text of a branch "length" does not refresh them, and neither does removing or re-adding a "branch" element. Also, calling setDescription(null) on a phylogeny with no description creates an empty description element when it should do nothing. Cached values should always follow the current tree.

The mutation listener on Phylogeny looks at the event target's node name. It calls syncCladeData only when that name is "clade" or "length". Setting the text of a length element fires events whose target is the text node, and a text node's name is "#text", so the cache is never dropped. Removing or appending a whole "branch" element also changes path lengths, but "branch" is not in the list. My fix is to treat a text-node target as its parent element, then add CLADE_BRANCH_IDENTIFIER to the names that trigger a sync. A change to "name" still leaves the cache alone, which is fine because names do not affect depth or path length. I could instead sync on every event, but that would recompute on unrelated edits such as names and descriptions.

setDescription has a similar logic slip. With desc null and no existing element, the condition "desc == null && elem != null" is false, so control falls into the else branch and creates an element. I am nesting the checks so that a null desc only ever removes an existing element. For the test, I will change the text of C's length to 5 and expect a max path length of 5. Then I remove the branch and expect 2, and append it back and expect 5 again.